Several template canvas views cast their layout params to RelativeLayout.LayoutParams before calling addRule. The variables are already declared with that type, so the casts do nothing except add noise and make readers wonder whether the type could differ. The cleanup should remove these casts and leave layout behaviour exactly the same.

In Template42CanvasView, the blocks that create bgTextView and frontTextView each declare `params` as RelativeLayout.LayoutParams and build it with that same constructor. The next line then casts `params` back to RelativeLayout.LayoutParams just to call addRule(RelativeLayout.CENTER_IN_PARENT). The cast cannot fail and changes nothing. Template1CanvasView does the same with params2 and params3. I'll call addRule directly on the typed variable. The rule, the sizes (MATCH_PARENT for bgTextView, WRAP_CONTENT for frontTextView) and the addView calls all stay as they are.

I won't retype the variables to ViewGroup.LayoutParams or change how they are built, because the declared type is what makes addRule available without a cast. The change is spread across more templates than these, so I should search the other canvas views for the same pattern and fix them consistently. Nothing should behave differently. A quick check that both views still center in the parent is enough, and I expect no new test.